In the font settings, opening the file picker and then backing out without choosing a file should simply return to the font list. Today the cancelled result is handled as if a file came back, and the handler reads the file from an intent that is null, so the app can fail. A cancel must add no font and leave the saved font count at zero. Separately, picking a row in the font list should tell the list to refresh exactly once, and drawing the rows should not trigger a refresh, so the radio buttons stay in step with the saved choice.

The font-setting result handler in PgCommonMenu builds an NSDEV_FontList, loads the saved font info, and then calls data.getData() straight away. It never looks at resultCode. When the user cancels the picker, Android returns RESULT_CANCELED with a null intent, so that call fails. The fix is to stop early, after loading the preferences, when the result is not RESULT_OK or the intent is null. Breaking out of the switch case is simpler than wrapping the whole copy block in a condition. Cancelling should change nothing, so there is nothing to undo.

To test it, I drive the same path the real activity uses. After the font list activity is built, the handler is reachable through the first NSDEV_SETTING_INFO in nsdev_SettingList.argumentList, via its stateInfo.onActivityResult. I call it with FONTSETTING_REQUEST_READ_FILE, RESULT_CANCELED and null. Then a fresh NSDEV_FontList must report zero from load_preferences_getfontCount. Only after that does the existing pick of Mincho.TTF run, so the test also shows that a cancel leaves the flow able to add a font afterwards.

For the list, the row click updates the check flags on each InflaterFontAlertData item. The ListView only redraws if the adapter notifies its observers. I want to pin two things. First, calling getView for both rows fires no change notification, since notifying from inside getView would loop redraws. Second, one performClick on the first row fires exactly one. I register a DataSetObserver that counts onChanged calls, then assert zero after the two getView calls and one after the click. The existing checks on getCheck and on the reloaded preferences stay as they are. Whether the adapter already notifies, or notifies too often, still needs a look in the adapter code. If the count comes out wrong, I will adjust the adapter so the click path calls notifyDataSetChanged once and getView does not.

Other fixes are going in alongside this one: the options back-press path without ads now finishes, and the confirmation dialog's cancel now reports onClosed. Those are covered in their own tests, not here.